In the home top banner pager, `onBannerCreated` runs every time a banner page recomposes instead of once when the page appears. Callers, probably for impression tracking, get duplicate callbacks. It should fire when a page enters composition and not again on later recompositions of that page.

Today `HomeTopBannerPagerView` calls `onBannerCreated(bannerModel)` directly in the page's composable content, right after building the banner. That is a side effect in the composition body, so it re-runs on every recomposition of the page, for example on a state change, and not once per banner. The class doc even warns about this. Anything the callback does, such as logging or reporting, is repeated.

I'll move the call into a `LaunchedEffect` keyed on `bannerModel`. It fires once when the page enters composition and again only if the model for that page changes, which is the right trigger for a "created" event. A `remember`-based guard would be the other option, but that still runs the side effect during composition. `DisposableEffect` is more than I need because there is nothing to clean up. One consequence to accept: if the pager disposes offscreen pages, scrolling back re-composes the page and fires the callback again. I'll update the doc comment to match. I also need the `LaunchedEffect` import. A test should force recompositions of one page and assert the callback count stays at one, and should check that swapping in a different banner model fires it again.